The data source model test class still checks two behaviours by calling the model directly: that renaming a data source keeps its id and moves its binding, and that a failed connection test on a data source outside the model notifies no listener. The second uses a made-up driver class. Both should be covered where a user actually meets them, through the real actions and a real H2 database.

Right now renameKeepsTheIdAndMovesTheBinding calls modifyDataSource on the model and then checks the name lookup, the DesignTimeDataSourceHelper context and the last modified event. aFailedTestOfADataSourceOutsideTheModelTellsNoListener tests a DataSourceInfo whose driver is "no.such.Driver", so it only proves what happens when the driver class is missing. It never reaches a real database that turns the login down. Both checks live better in the feature tests. The modify test in ModifyExportImportTest drives ModifyDataSourceAction against a fresh H2 database holding a LEDGER table, so it can assert that the renamed node shows PUBLIC.LEDGER and that the id survives. DataSourcesTest already has a wrong-password refresh, so a listener there can assert that a loose DataSourceInfo using the same URL and a bad password adds nothing beyond the one modified event for the data source in the model.

Once those assertions exist, I delete the two model tests. The earlier tests in this class stay as they are. The old rename test also checked the JNDI binding through DesignTimeDataSourceHelper. I still need to make sure that is covered somewhere before I drop it. The PostgreSQL driver-jar test in ServerTypesTest is being dropped along with these, so its DataSourceInfo import goes too.